Several lazily built HTTP clients are assembled by writing straight into OkHttpClient.Builder's internal fields. They set the socket factory, trust manager and certificate chain cleaner by hand, clear the builder's cache, and call the OkHttpClient constructor directly. The trust manager also comes from a CommonUtils field whose name, cachedSdkLevel, says nothing about TLS. This ties the code to okhttp internals and makes it hard to read. I want these clients built only through okhttp's public builder API, with the same TLS setup, timeouts and DNS as today.

Today cases 7, 12 and 15 of this supplier each create a fresh OkHttpClient.Builder. Each reads a CombinedTrustManager from CommonUtils.cachedSdkLevel and an SSLSocketFactory from CommonUtils.sslSocketFactory. When both are non-null, it compares them with the builder's current sslSocketFactory and trustManager and nulls internalCache if either differs. It then assigns sslSocketFactory, builds a certificateChainCleaner through Platform.INSTANCE, and assigns trustManager. After that it sets timeouts and calls new OkHttpClient(mf). Case 13 takes ApiRepository.getClient().newBuilder(), sets an 8-second read timeout, and uses the same constructor. None of these field writes or the constructor call are things callers are meant to touch. The code duplicates bookkeeping that okhttp already owns.

The root of it is that the TLS pair is set field by field and not through OkHttpClient.Builder.sslSocketFactory(socketFactory, trustManager). That public method takes the factory and an X509TrustManager together. It drops the cached chain cleaner and cache when the pair changes, and it builds the cleaner itself. So I call that one method and delete the manual compare, the Platform lookup and the field assignments. I also replace new OkHttpClient(mf) with mf.build(), which is the supported way to finish a builder. I leave a short comment noting that okhttp handles the invalidation, so nobody adds it back.

The public method needs an X509TrustManager, so the local variable changes type. It now reads from CommonUtils.tlsConfig, a name that says what the field holds. I keep the existing null guard: if either the trust manager or the socket factory is missing, the builder keeps okhttp's defaults, as it does now. I considered pulling the three identical TLS blocks into one helper. I keep them inline because the cases differ in timeouts and DNS, and this keeps the change mechanical and easy to check against the current behaviour.

Everything after the TLS step stays as it is. Case 7 keeps a 10-second connect and 60-second read timeout. Case 12 keeps 8 and 20 seconds plus DnsResolver.INSTANCE. Case 15 keeps 15 and 30 seconds. Case 13 keeps the settings inherited from the shared ApiRepository client, with its read timeout overridden to 8 seconds.

Outside this file, DeferredChannelTask builds clients the same way in cases 24, 25 and 27. Those need the same switch to CommonUtils.tlsConfig typed as X509TrustManager. CommonUtils itself has to expose that field, and it needs a look to make sure whatever fills it stores an X509TrustManager. Any remaining readers of cachedSdkLevel also need a look so nothing is left pointing at the old name. JsonConstants is moving to okhttp3.MediaType and a plain OkHttpClient constructor in the same spirit.

A test should build each of these clients and check several things. With both TLS values set, the client's sslSocketFactory and x509TrustManager should be the configured instances. With either value null, the client should keep okhttp's defaults. The connect and read timeouts of cases 7, 12 and 15 should match the values above, and case 12 should use DnsResolver.INSTANCE. Case 13 should keep the base client's other settings while reporting an 8-second read timeout.